The player view library cannot log analytics through the app's Firebase player analytics data, because that class is an app-only type the library does not know about. It should be usable wherever the library expects player analytics data, so player events still reach Firebase.

Today PlayerFirebaseAnalyticsData is a plain class. It takes a player type and a state supplier, builds a Bundle from the current PlayerState, and sends it with FirebaseAnalytics.getInstance(context).logEvent. The multiplayerview library declares its own PlayerAnalyticsData interface, probably with a logEvent(Context, String) method. Since the app class doesn't implement it, the library can't be handed this object to log player events. The simplest fix is to have the class implement the library interface and mark its existing logEvent as an override. The signature already matches, so no behaviour changes and no wrapper or adapter is needed.

Other places that build this class, or that pass analytics data to MultiPlayerView, probably need a look to make sure they now pass it as the interface type. A test should check that a player event logged through the interface still reaches Firebase with the bundle built from the player's state at that moment.